A pack saved locally as needing an update is not reported as changed after its standalone app gets the content provider, so the shop never refreshes for it. The shop should update once that app's recorded state is no longer needsupdate, and a test should show this.

The sweep in ShopManager checks each local pack stored as needsupdate and looks it up in localRedeemables by packId. That map is keyed by app id, not pack id. So the lookup probably always returns null, and a stablegrounds pack whose standalone app now has the provider never sets shopShouldUpdate. The fix is to find the entry whose app id maps to the pack through packIdsForStandalone and compare that app's state with needsupdate. I don't re-key the map, because other code probably reads it by app id.

This test class already counts listener updates after shouldShopUpdate. I'll add a second case to the existing scenario. It installs the sibling com.renratia.tocastable and stores mock content with pack.stablegrounds set to needsupdate. Then it checks that the update count goes from 1 to 2. That shows the lookup now goes from app id to pack.